The device firmware update check in AppBridgeUtil compares the server version with the device version as plain strings. Multi-digit parts therefore order wrongly: "V10" sorts before "V9", so a newer server version can be reported as "already latest". Versions should be ordered by numeric value, part by part, so users are offered real updates.

Right now the check calls version.compareTo(deviceVersion). A result of 0 or less shows devset_version_latest, and anything greater goes on to the upgrade path. String comparison works one character at a time, so "V2.10" comes out lower than "V2.9" and the user is told the device is current. The same comparison exists in the other AppBridgeUtil (via result.compareTo), so both need the same fix. I'll add a small static compareVersion(a, b) in each copy and use it in place of compareTo. It keeps the same sign convention, so the <= 0 check does not change.

The version strings carry letters such as a "V" prefix, so I'll remove every character that is not a digit or a dot. Then I split on dots and compare each part as a long, which makes "10" greater than "9". A missing part counts as 0, so "V2" equals "V2.0". An empty part, from a leading dot or from a string with no digits at all, also counts as 0, which avoids a NumberFormatException. Very long digit runs could still overflow a long, but that seems unlikely for firmware versions. Tests should pin down that "V2.10" beats "V2.9", that "V10" beats "V9", that versions differing only by trailing zero parts compare equal, and that prefixes are ignored.